When the server refuses a new shop activity posted from the comment screen, the "发布中..." busy dialog stays up and the screen can't be used. A refused comment already releases the screen. A refused shop activity should do the same, so the user can try again.

submitComment blocks the UI with "发布中..." through the manager's blockUI before it branches. realSubmitComment clears that block in each of its callbacks. The shop-activity path, submitCommentRelease, relies on syncUI instead. The block placed by submitComment is probably never released on that path. So when the server refuses the activity, the error toast appears but a dialog is still showing. I won't add unblockUI to every callback of the release request the way realSubmitComment does. Instead I'll call unblockUI(hashCode()) once at the end of submitCommentRelease, after the syncUI request is issued and has taken over the dialog. I'll update the comment in submitComment to match, since "relies on syncUI" no longer says the whole story.

The test extends aRefusedCommentReleasesTheScreen. Before signing in, it publishes type 1 for bp_id "1" and waits for the "发生了点小错误，正在修复中，稍后再试哦" toast. It then asserts that the latest dialog is not showing. Next it resets ShadowToast so the later comment case waits for its own toast, not the leftover one. After that the existing signed-in refused-comment checks run unchanged.